The SSC cracking-susceptibility tests in Calculators9aTest check only the result text, such as "Medium", "Low" or "None". They never check that the result button gets the colour its level calls for. A change to how levels are coloured could therefore slip through unnoticed, even though users read the severity from the colour at a glance.

The tests should also confirm that the Brinnell hardness spinner, on a fresh open, shows its prompt text and lists the expected first real option. Today only the selected position is checked, not what the user actually sees.

The SSC test types values, presses calculate and reads the button text through `result`. That proves the level is right but says nothing about presentation. Util presumably sets the background colour and the text colour per level, so a mix-up there, such as Low shown in green, would pass every current assertion. I want a small helper that takes the activity, a colour resource id and a plain text colour int. It finds `btn_output_cracking_susceptibility` and compares the background against `getResources().getColor(background)`. It compares `getCurrentTextColor()` against the given text colour.

The helper casts the background to a ColorDrawable, which assumes Util calls `setBackgroundColor` and not a drawable resource. I should still check that in Util, because a shape or selector drawable would make the cast throw. I resolve the expected background through resources rather than hard-coding a number, so a palette tweak in colors.xml does not break the test.

The values I expect are DarkOrange with white text for Medium, Yellow with black text for Low, and Green with white text for None. They match the three results already asserted at those points. Yellow is the case where the text colour really matters, since white on yellow would be unreadable. I probably should confirm these pairs against Util before relying on them.

For the fresh open of `Calculator2_SSC`, checking `pos(sp_brinnellhardness)` is 0 confirms the index but not the label. I will also assert that the selected item reads "Brinnell Hardness" and that position 1 reads "< 200". That pins down the first two adapter entries, so a reordered array or a renamed prompt or first option fails loudly. No production code has to change. These are assertions over behaviour that already exists.